When one musician picks another from the list of who is online and presses Connect, only the requester's side connects. The chosen musician is never asked and never connects back, so the jam stays one-sided. The chosen musician should be asked "Dan wants to jam.  Establish a connection?" and, on yes, should connect back to the requester.

Today, connecting from the list only calls connectToPeer with the partner's address and port. Nothing reaches the other client to say who is asking. The Welcome listener's timer already fires repeatedly with a null action command to send UPDATE and refresh pl, so it is a natural place to poll. I can avoid starting Network's receive thread for this, which is probably meant for MIDI traffic. After connecting, the requester sends its screen name as a plain datagram. Each timer event then tries a non-blocking takeRequest, but only once pl exists. takeRequest returns null when the socket is already connected or when the packet is MIDI.

I raise the question through invokeLater so this event still sends UPDATE and keeps the server entry alive while the dialog waits. On yes, pl.connect(partner) finds the requester by screen name and connects back. That connect also sends our own name, which should do no harm because the requester's socket is already connected. A test should register two clients and connect one to the other. It should check the asked client sees the exact prompt and, after answering yes, that its peerName equals the requester's IP.